Express ad objects that come from different ad networks give no way to find out which ad request entry they were loaded for. The load report names that entry, but code that holds only a rendered express ad cannot reach it. Every express ad type should expose the entry it was loaded for in one uniform way, so reporting and attribution can work on any express ad without knowing its network.

Right now WebViewNativeExpressAd and its siblings (ExpressViewWrapper, BaiduNativeAd, GdtNativeExpressAd, TtExpressAdImpl) all extend AbstractExpressAd. Each keeps a reference to its loader: owner or holder. That loader holds an adData field, the entry the ad was loaded for. Nothing common exposes it, so a caller holding an AbstractExpressAd would have to cast to each concrete type and know whether the field is called owner or holder.

My plan is a small interface, AdRequestProvider, with a single getAdRequest() returning AdData. Each wrapper implements it by returning its loader's adData. Here that is owner.adData. I prefer an interface over an abstract method on AbstractExpressAd, because other subclasses may not have a loader with an adData. Callers can check instanceof and fall back when the interface is absent. I still need to check that owner is always set at construction, since a null loader would throw here. A test should confirm that getAdRequest() returns the same AdData instance the loader was built with, for each implementing type.